The resource-address lookup in RsbResourceApi reports its failures with a bare -1 code: when the addressing client is missing, when the call returns no bundle, and when the returned messageId does not match. Callers matching on the API's published result codes cannot recognise these failures. They should use the same named failure code as the rest of the API.

The method that requests a resource address can fail early in three places. The addressing client may be missing (isRsbProviderExist is false). The returned bundle may be null. The bundle's PARAMS_KEY_GET_RESOURCE_ADDRESS_MESSAGE_ID may not equal the messageId we sent. Each of these passes the literal -1 to callBackFailure, so the failure code is only implied by the number. The class already has GET_RESOURCE_ADDRESS_RESULT_FAIL, probably the code the rest of the flow and callers use. I'll pass that constant in all three places instead of -1. I won't add a separate code per failure, because that would change what callers have to handle. The messages and the false return stay as they are.

I still need to check the constant's value. If it isn't -1, callers that compare against -1 change behaviour. A test should force each of the three paths and assert that resReqCallBack gets GET_RESOURCE_ADDRESS_RESULT_FAIL with the matching message.